In the search screen, every keystroke starts a new search, but earlier searches are never cancelled. When a slower, older query finishes after a newer one, its results replace the current ones, so the list can show matches for text the user has already changed. Only the results for the latest input should appear, and stale queries should stop delivering.

Right now afterTextChanged calls performSearch on every edit. performSearch trims the input into keyword and, when it is non-empty, builds an Observable that gathers matches (starting with a friend list from BusinessService) on the io scheduler and delivers them on the main thread. Nothing holds on to the resulting subscription, so every query runs to the end and the last one to finish wins, whatever the order of typing. When the input trims to empty, the list is hidden and the search label is shown, but a query already in flight can still arrive afterward and fill the list again.

I'll keep the Subscription returned by subscribe in a field. At the start of performSearch I'll unsubscribe it if it isn't null. I do this before the keyword length check so that clearing the input also cancels pending work. Using switchMap over a stream of text changes would be cleaner, but it means restructuring the TextWatcher, and a single field does the job with little change. The existing comment needs updating to say earlier queries are now cancelled. It's probably also worth unsubscribing when the activity is destroyed, and whether that already happens still needs a look. A test should type two keywords quickly, with the first query slower, and check that only the second result is shown. It should also check that clearing the input leaves the list hidden.